On the tooltip example page, tapping "clear" before "enter" crashes, because neither tooltip exists yet. Tapping "enter" several times leaves the earlier tooltips showing and orphaned. Leaving the page also leaves open tooltips behind. The page should cope with any order of taps and never leave stray popups on screen.

Today the click listener builds a new pair of tooltips, mEmailToolTip and mPasswordToolTip, each with its own PopupWindow, on every enter click. It overwrites the fields without dismissing whatever they held before, so a second enter orphans the first pair, which stays visible with no way to close it. The clear branch calls dismiss on both fields directly, as its comment notes, so it only works once enter has been clicked; before that the fields are probably null and the call fails. onDetach is empty, so popups still showing outlive the page.

I'll move the teardown into one private helper. It dismisses each tooltip only if it is non-null and then nulls the field. Enter calls it before building the new pair, clear calls it, and onDetach calls it. Nulling the fields makes repeated clears, or a clear followed by detach, harmless, and the null checks cover the case where enter was never tapped. A test should tap clear first, tap enter twice and check that only one pair is showing, and detach with tooltips open.